The project is full of redundant noise that lint and the IDE keep flagging. In the add-office fragment, offset values that are already `int` get cast to `int` after dividing by 1000. Divider views returned by `findViewById` are cast to `View`, which they already are. Other classes repeat this and also spell out fully qualified class names where a short name would do. The goal is to remove this clutter so warnings can be taken seriously, without changing any behaviour, including the "UTC+"/sign formatting of offsets.

In FragmentAddOffice, three places compute an offset in seconds. The edit-mode setup, the item-click handler and a later method that catches an exception around the lookup each do this. The edit-mode setup and the click handler get `offSetMilliseconds` as an `int` from `DateTimeZone.forID(timeZoneId).getOffset(null)`. Each place then writes `(int) (offSetMilliseconds / 1000)`. Int divided by int is already int, so the cast does nothing. In the third place the declaration of `offSetMilliseconds` is above the visible lines. I probably need to confirm it is an `int` there too. If it were a `long`, dropping the cast would not compile. The divider lookups, `dividerPlace` and `dividerOfficeName`, cast the result of `findViewById` to `View`. That method already returns `View`, so those casts go as well.

I keep the `(TextInputLayout)` cast and similar narrowing casts. They do real work, and removing them would depend on a generic `findViewById`, which I can't assume here. I also leave the `offSetInt >= 0` branches untouched, so zero and positive offsets still get an explicit "+". The same cleanup applies to the holder classes. There, `(View)` casts go, and fully qualified names like `android.graphics.PorterDuff`, `android.widget.ImageView` and `org.joda.time.DateTime` become short names. Each of those files needs the matching imports checked, or it will not compile.

No behaviour should change. Integer division truncates the same way with or without the outer cast, and negative offsets keep their sign. A test should therefore pin down the offset formatting: a positive zone, a negative zone and UTC should still show as before, with "UTC+" for the zero offset. The project also needs to build cleanly.